The test for wallet balance changes over Dubbo does not cover two paths callers rely on. The first is a check-only top-up request (consume type 3 with the check flag set). The second is a spending request that names the wallet only by its wallet id, with no member id and no wallet type. Either path could break without any test failing. The test should show that a check-only top-up answers "校验成功". It should also show that spending by wallet id alone lowers that wallet's balance and returns the member's name. The class comment should describe this coverage.

Right now the test runs a check-only spending request with checkFalg set to 1, expects "校验成功", and confirms the wallet stays at 40000. It never sends a check-only top-up, and every request it builds goes through the request helper, which probably fills in memId and walletType. That leaves two gaps. The top-up branch draws on the organisation's balance and may write an organisation log, so a check-only call down that branch could behave differently from the spending one. And I can't tell whether dealWalletBalanceChng actually resolves a wallet when it is given only walletId.

I'll extend the existing test method instead of writing a new one, because its setup already leaves a funded member wallet and organisation. For the check-only top-up I'll build a type-3 request for "1.00", set checkFalg, and assert "校验成功". I'll put it before the existing assertion that the organisation balance is 70000L - 20000L. That way the same assertion also proves the check call moved no organisation money.

For the wallet-id path I'll take a request of type 1 for "-1.00" and clear memId and walletType. Then I'll set walletId from member_wallet for mem_id with wallet_type = 1, read with jdbcTemplate so I don't depend on a generated key. I'll assert that the response's memName is "钱包会员", which shows the service found the member through the wallet, and that the wallet drops from 40000 to 30000. This step has to run after the refused refund, because that check expects the wallet still at 40000. If the service turns out to require memId, the test will fail here, and that tells me it needs a fix rather than a test change. I'll also update the class comment to mention both paths.